Server-side export and preview rendering feel sluggish. After the server reports that a render is done, the app can wait up to a second before it reacts, because polling pauses between status checks. We want the result to show as soon as the server reports it, in template editing, AI cut rendering and the server render preview alike. Separately, when a template config cannot be read or parsed, the editing screen closes abruptly. It should stay open instead.

In the export thread of TemplateEditActivity, the loop runs while ifCancelServerRender is false. Each pass posts the token/log_id body to log_status. Status 1 leads to the charge and download, and status 2 means failure. Any other status updates the progress bar and then calls Thread.sleep(1000), and that sleep is the delay between the server finishing and the UI reacting. AiCutRenderActivity sleeps 300 ms before each poll, and ServerRenderPreviewFragment sleeps a second when the status is not final. I'm dropping the sleep in all three so the next request goes out at once. Each OkHttpPool.request blocks on the network, so the pace probably becomes the request round-trip. Server load under that pace still needs a look. The comments describing the loop timing need the interval removed from them.

In onPostExecute, a null TemplateModel currently calls finish(). Without that branch, the existing null check simply skips setup and the screen stays open. TemplateRealtimeEditActivity gets the same treatment. A test should pin down three things: status 1 reaches the charge and download step without an added delay, status 2 and the cancel flag still end the loop, and a null model no longer finishes the activity.